Every form field view has its own hard-coded 14 as the fallback text size when no size is stored for the form. Changing the default means editing each view separately, and they can drift apart. The default should be defined once and shared by all form views.

In StringTextView the text size comes from PrefHelper under the form id. If the stored value is 0, which is also the getInt default, the view falls back to a literal 14 passed through Utils.convertToPixel and applied with COMPLEX_UNIT_PX. ParagraphView, EmailView, DateView, DropDownView, SignatureView and the other field views repeat the same literal in their own fallback branches. Nothing ties these copies together, so adjusting the default means touching every class and hoping none is missed.

I'll point each fallback at one shared constant, Locals.FONT_SIZE in the main package, and import it in every view. The stored-size branch stays as it is. Moving the default into PrefHelper.getInt's default argument would look tidier, but the explicit 0 check stays, because a stored 0 must still mean unset. The constant should probably remain 14 so current layouts don't change. A test should check that an unset form id gives the constant's pixel size and that a nonzero stored size still wins.